Several helpers in LocaleUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged, matching the same cleanup in other utility classes.

In LocaleUtil, the method that reads the saved locale from SharedPreferences stores the result of localeFromJson in a local named locale and then returns it. The private helpers do the same thing. localeToJson keeps gson.toJson(locale) in a local json, and localeFromJson keeps gson.fromJson(json, Locale.class) in a local locale. None of these locals is read anywhere else. They are the "redundant local variable" pattern that linters flag, and the same pattern shows up in JsonUtil, CryptoUtils and HdExtendedKey, which get the same treatment.

The fix is to return each expression directly. I considered leaving the locals in for debugging, but they give no clarity beyond the method names. Behavior stays identical. When the stored string is empty, localeFromJson still passes it to Gson, so whatever Gson returns for that input, probably null, comes back unchanged. No callers need to change. Existing tests, if any, should still pass. A round-trip test through localeToJson and localeFromJson would pin this down.